The test suite has grown untidy. The same 600-pixel pull-to-refresh gesture and the same fake GPS fix are hand-built in more than one test class. WeatherApiTest has become a grab bag that checks full forecast contents, multi-city lists and reverse geocoding on top of the API calls it is meant to cover, and it carries imports it no longer needs. Small style lapses remain elsewhere, such as an assertTrue on a negation. I want each test class focused on its own concern, with shared device gestures written once, so that failures point at the right place.

WeatherApiTest runs against the local WeatherServer and drives each WeatherApi call through the shared ok/err consumers and await(). Besides getCityByLocationGivesTheNearestCity and the tests below it, it has grown three broad tests. fetchWeatherGivesFullWeatherThatDiffersByCity checks at least 40 forecast days, 24 hours, a sunrise matching two-digit hours and minutes, AQI and live index, and that Beijing and Guangzhou differ. fetchWeathersGivesEachCityItsWeather cross-checks the multi-city list against fetchWeather. getAddressByLocationGivesCountyAndProvince maps a Location through WeatherUtil.getCityCodeByArea. These are really checks on the server's data and the area-to-code lookup, not on the thin request wrapper. Because of them the class also pulls in Location, TDTBean, RspCityMgrWea, RspWeather, WeatherResponseData, RuntimeEnvironment, WeatherUtil, assertNotEquals and assertTrue.

I plan to drop those three tests and the weatherOf helper, and keep the location-to-city test and the rest of the class as it is. Then the unused imports go, leaving Looper, RspLocation, the JUnit and Robolectric basics, AtomicReference, Consumer, WeatherServer, assertEquals, assertNotNull, assertNull and shadowOf. Before I delete anything I still need to confirm that forecast length, hourly data, the city list and county/province lookup are asserted somewhere else in the project. Probably the screen-level tests see this data, but I should check rather than assume. If they don't, the checks should move, not disappear. The alternative is to keep the tests and only trim the imports. That leaves a slow, wide test in the wrong class whose failures read as API breakage when the real fault is the data or WeatherUtil.

The duplicated device code is the other half. AppStart has a private pull(View) that sends a down event at y 50, twelve move events 50 px apart 16 ms apart, and an up event at 650. WeatherScreenTest hand-rolls the same sequence against the refresh layout at x 100. AppStart's "location" case also grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last-known location inline. I'll move both into a shared testutil.Device with pull(View) and locateAt(lat, lon), and have AppStart and WeatherScreenTest call them. Then their MotionEvent, SystemClock, Location, LocationManager, Context and Manifest imports go. One edge case: AppStart's version pulls at the view's horizontal centre, while WeatherScreenTest's uses a fixed x of 100. I need to make sure the shared gesture still triggers the refresh layout in WeatherScreenTest. Centring on a full-width layout should be fine, but that needs checking.

On the small style points, WeatherScreenTest's assertTrue(!…isSelected()) becomes assertFalse, which needs the import, and I'll drop a stray double blank line. DelegateTest's header comment becomes a class Javadoc, and its static imports move after the regular ones to match the other test classes.

None of this changes behaviour under test, so the check is that the whole suite still passes. WeatherApiTest should keep pinning down that coordinates near Guangzhou resolve to 101280101. WeatherScreenTest's pull-to-refresh and dot-selection assertions should pass through the shared helper. AppStart's "pull" and "location" script commands should act exactly as before.